In ApiTask2, three response handlers (sign-up, re-send verification code, send verification code) put an explicit downcast on the result of gson.fromJson before passing it to the emitter's onSuccess. The cast restates what the class literal already tells the compiler, so it adds noise and draws redundant-cast warnings. I want these call sites cleaned up so they read like a plain deserialize-and-emit. Behavior must stay exactly the same: the same success, completion and error paths, and the same response types delivered to subscribers.

In the sign-up branch and the two verification-code branches, the code runs a Retrofit call through apiFactory.createService(ApiService.class). It checks that the emitter is not disposed and that the response was successful. Then it deserializes execute.body() with responseHandler.gson.fromJson(..., FieldResponse.class) or (..., VerificationCodeResponse.class) and passes the result to onSuccess, with an explicit (FieldResponse) or (VerificationCodeResponse) cast in front, before calling onComplete. Gson's fromJson(String, Class<T>) is generic and returns T. Passing the class literal therefore already yields the right static type, so the casts do nothing at compile time or at runtime.

The fix is to drop the casts and leave everything else in these branches as it is. That means the disposed checks, the errorBody handling that wraps parseApiResponse(...).getMsg() in a GeneralException, and the onComplete calls all stay. I won't use the generic Type overload or add a TypeToken. That would add complexity for no gain, since these are plain non-parameterized classes. I also don't want to tidy the repeated (ApiObservable.CreateEmitter) casts on singleConsumer. Those casts look necessary because singleConsumer's declared type is probably wider than CreateEmitter. That is a separate cleanup and riskier to touch blindly.

The one edge case is whether onSuccess's parameter type still accepts the inferred T. If onSuccess takes Object or a generic parameter that matches, the call compiles unchanged. I should confirm CreateEmitter's onSuccess signature before relying on this. If it happened to be overloaded on specific response types, removing a cast could change which overload is picked. Given that fromJson returns T exactly, the casts were identity conversions anyway, so overload resolution probably sees the same type either way. A null body still gives null from fromJson, and that passes through the same as before.

No other files need to change. If tests exist, they should check that a successful sign-up response emits a FieldResponse, and that both verification-code calls emit a VerificationCodeResponse, followed by completion. They should also check that error bodies still surface as GeneralException carrying the parsed message. A compile with warnings enabled should no longer flag redundant casts at these three spots.